Ticket legs mapped from the remote wallet DTO do not carry properly parsed aimed departure and arrival times. The raw values pass straight through, unlike every other path that builds ticket data. Legs from the wallet should hold real date-time values, consistent with legs loaded from storage.

Right now TicketDtoMapper2 copies leg.aimedDepartureTime and leg.aimedArrivalTime from the TicketDto leg into the TicketLeg unchanged. Everywhere else the ticket times are treated as date-times. TicketEntityMapper formats the domain leg's aimed times with TimestampParser when it writes them, and parses them back when it reads. PortionMapper and the ticket assembly also parse their timestamp strings. So the domain leg expects a parsed value, and the wallet mapper is the odd one out. I'll run both fields through TimestampParser.parseDateTime, importing app.core.TimestampParser. I'll call it directly rather than through .instance, since the other mappers now use it that way.

I still need to check how parseDateTime treats null, empty or malformed strings from the remote side. Whatever it does, this mapper will inherit it. A test should map a DTO leg with a known timestamp and check the parsed aimed times. If possible, it should also check that formatting through TicketEntityMapper and parsing back gives the same value.